The font program's table accessors are being renamed to shorter names without the "Table" suffix. For example, the cmap, post and head tables are now reached as getCmap(), getPost() and getHead(). The glyph mapping code still calls the old names, so it no longer lines up with the font program API. The same is true of other font code that reads name, OS/2, hmtx, glyf or CFF data. Every caller should move to the new names so the build is consistent, and glyph lookup, reverse mapping, variant selection and the post-table fallback must behave exactly as they do today.

GlyphMapper does four jobs, and it reaches the font's tables through the font program for all of them. The reverse lookup turns a LongObject glyph index back into a character. To do that it takes the preferred cmap subtable. If there is none, or it is platform 3 encoding 0, it falls back to post-table glyph names. Otherwise it fills a lazily built charMap, sized from the head table's unitsPerEm. findGlyph goes the other way. It tries the cmap, then the post table by glyph name, and throws TableMissingException("Font doesn't include tables to decode text") when both are missing. The variant path calls getSubtables on the cmap for the selector's platform and encoding. All of these use getCmapTable, getPostTable and getHeadTable.

The font program's accessors are moving to shorter names: getCmap, getPost, getHead. The other font classes follow the same pattern with getName, getOs2, getHmtx, getGlyf and getCff. Every call in this class has to follow. I'm treating this as a pure rename. The types that come back stay the same, since callers elsewhere still assign the results to CmapTable, PostTable and OS2Table. So no logic here should change. I could keep the old getXxxTable methods as deprecated delegates and leave callers alone. But that leaves two names for one thing, and the rest of the font code is moving over anyway, so I'd rather update the callers directly and keep a single spelling.

I want every condition to read exactly as before. The null checks on the cmap and post results stay. So does the platform-3/encoding-0 test, with its & 0xFFFF masks. The ".notdef" guard stays, and so does the bounds check, which requires the glyph value to be at least zero and below unitsPerEm & 0xffff. The first lookup calls getPreferredSubtable on the cmap without first checking that the cmap is non-null, while findGlyph does check. The rename doesn't touch that difference. I'll note it as something to look at separately rather than fold a behavioural change into a rename. The same goes for sizing charMap from unitsPerEm: I keep the expression as it is and only change the accessor.

setGlyphIndex just forwards addMapping to the cmap. The variant path indexes cmapSubtables[0] without a length check, which is also unchanged. Because the mapping in both is a one-for-one swap of method names, I need to be careful not to miss any occurrence. A leftover old name should simply fail to compile. That is reassuring, but only if the old methods are really gone from the font program and not kept around as overloads.

Outside this class, the same swap applies to FontInfoBuilder, SvgFontBuilder and CffGlyphHandler. It probably applies to other users of the font program too, and I still need to search for any remaining getXxxTable calls across the project. The import changes in some of those files seem to be separate from the accessor rename, and I won't mix them into my reasoning about this class.

For testing, compiling is the first check. Beyond that, I want tests that pin down behaviour through the renamed accessors. A font with a normal cmap should round-trip a character to a glyph index and back. A font whose preferred subtable is 3/0 should resolve names from the post table, and ".notdef" should not be mapped. A font with neither cmap nor post should still throw TableMissingException with the same message. A variant selector should resolve through the matching subtable. If those existing expectations pass unchanged, the rename is faithful.